The avatar cache test on the user home page is flaky. It reads the header image as soon as any bitmap appears, but the layout's placeholder can be what it reads. The test should measure the real avatar's width so that the cache check compares the right thing.

Right now the test opens user 8's page and waits until firstHead holds any bitmap. It then records that bitmap's width as old. The header ImageView starts with a 64 px placeholder from the layout, so that wait can succeed at once and old becomes the placeholder width. The later comparison, which checks that the page opened a second time shows the cached decoded copy, then tests against the wrong number. Depending on timing it either passes for the wrong reason or fails.

I'd rather not wait for the width to differ from 64. That hard-codes a layout detail, and it hangs if the avatar happens to be that size too. Instead I ask the test server for user 8's page, take its AvatarUrl, decode that image to get the expected width, and then wait until the header bitmap is non-null and has that width. The test should pin down that the avatar, not the placeholder, is what later gets reused from the cache.